Many Robolectric tests wait for asynchronous work by copying the same hand-written loop: sleep, idle the main looper, check a condition, and stop after a fixed number of tries. This duplication should become one shared wait-until-true helper, so every test waits the same way and is easier to read and maintain.

In the logout test I wait for the logout to take effect after clicking the dialog's positive button. Right now that is a loop of up to 500 iterations that sleeps 20 ms and calls ShadowLooper.idleMainLooper() while UserInfoManager still reports a login. The same loop appears in the BrowserActivity, MainActivity, App, LoginActivity, BindPhoneViewModel, AudioApi and LogoutViewModel tests, with only the condition changing. I want one shared Await.until(condition) in a testing package. Each test then passes its condition as a lambda, here "not logged in". Moving the helpers into shared testing code also lets MainActivityTest drop its private findText and collectTexts.

Await.until should keep the current behaviour: keep idling the main looper between sleeps, and give roughly the same overall timeout. If it simply returns when time runs out instead of throwing, the existing assertFalse on isLogin is still what reports a failed logout, so I leave it in place. Where other files no longer use ShadowLooper, its import can go. This test probably still needs it for other calls, which I need to check. The toast assertion should still hold once the wait ends.